Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a text view's string. Another works out which child view of a pull-to-refresh list holds a given row, allowing for the header and the first visible position. I want the purchase-contract test to stop duplicating these and use the shared ones. Then a fix to the row arithmetic lands once.

Right now BusinessPurchaseContractActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also finds the offer row to click inline with offers.getChildAt(1 + offers.getHeaderViewsCount() - offers.getFirstVisiblePosition()). That expression is the same one InformationFragmentTest and BusinessFragmentTest each wrap in their own private helpers. AppHost already handles the looper and sign-in for these tests, so it is the natural shared home. I'm giving it text(Activity, int), text(View, int) and shownRow(ListView, int), which keeps the same child-index formula, and switching to static imports of shownRow and text.

I'm not moving to AppHost's row(PullToRefreshListView, int), which builds a fresh view through the adapter. The test needs to click the purchase button on the view the list actually has on screen, and only the displayed child is wired to the activity's click handling. shownRow also takes a plain ListView, which is what offers already is here, so the calling code stays as it is. shownRow returns null if the row is scrolled off screen, exactly like the inline expression did, so behaviour is unchanged. Once the private text goes, the TextView import becomes unused and goes too. The existing assertions should still pass: the purchase button click starts the contract activity, and the newest contract shows 铜杆, 10.5 and 新增合同.